The dialog bridge no longer matches the rest of the app. It still imports MainActivity from the old com.dream.navigation.example package. It also reads cancel, negative and positive listener fields from DownloadDialog that no longer exist under those names. As a result the file no longer builds.

Button presses and cancels on the download dialog need to reach the listeners the app has registered, exactly as they do now:
- negative reports -2
- positive reports -1
- a cancel with no dialog is not passed on

Right now the bridge's onDialogCancel, onNegativeClick and onPositiveClick each cast target to DownloadDialog. Each checks one listener field and casts it to the matching DialogInterface listener type before calling it. Cancel also requires a non-null dialog, because an OnCancelListener expects a real one. Negative passes -2 and positive passes -1 to onClick. The trouble is the names these methods rely on. MainActivity now lives under com.nornevio.qnjsq, and DownloadDialog now exposes its listeners as primary, secondary and tertiary, not cancelListener, negativeListener and positiveListener.

The fix is to follow the new names rather than add aliases or getters back onto DownloadDialog. Bringing back the old names would only leave two sets of fields to keep in sync. The catch is that the new names do not say which button each one serves. I am mapping negative to primary, positive to secondary and cancel to tertiary. I still need to check DownloadDialog's setters to confirm that is how each listener is actually stored. Getting it wrong would quietly swap the OK and Cancel actions while still compiling. The null checks, the casts, the -2 and -1 codes and the null-dialog guard on cancel stay as they are.

Other users of the old field names or the old MainActivity package probably need the same update, so I will search the project for them. Tests should check four things:
- a negative click reaches the listener stored in primary with -2
- a positive click reaches the one in secondary with -1
- a cancel with a null dialog calls nothing
- an unset listener is simply skipped